Our UI tests start the app "already signed in" with two separate calls on the test backend: one stores a session for a profile, and a second launches the main activity. Every screen and app test repeats this pair. The order matters, and it is easy to split the two calls apart or get them out of order. Starting the app as a given user should take a single step.

The sign-out test also waits for a title that the Me page shows too, so it can pass before the app is back on sign-in. I'd like that test to prove the sign-in screen returned.

Today the Backend rule's `launch()` takes no arguments and only calls `ActivityScenario.launch(MainActivity::class.java)`. To start with a stored session, each test first calls `backend.signedIn(profile)`. That helper stores the session and also registers a reply for `/api/auth/me` with the profile. Only after that does the test call `launch()`. In ScreensTest the `open` helper does this pair, and so do the overview, permission and no-permission tests individually. AppTest repeats the same pair. The session has to exist before the activity starts, so the pairing is a real constraint, even though nothing in the API expresses it.

I'll give `launch` an optional `profile: String?` defaulting to null. When a profile is present, `launch` calls `signedIn` first and then launches. I prefer this over a separate `launchSignedIn` helper. Tests that start signed out keep calling `launch()` unchanged, and the signed-in case reads as "launch as this user". I'm keeping `signedIn` itself as the step that `launch` delegates to, and it still needs a check that no other caller is left relying on the two-step form.

One ordering detail: in the approvals test the pending-count reply was registered between `signedIn` and `launch`. Now it is registered before the session is stored. Stubbing replies is probably independent of call order, since `signedIn` only adds another reply plus stored state, so this should behave the same.

While touching ScreensTest I'll make two small tidy-ups. The `paths()` helper has a single caller, so I'll inline it as `backend.requests().none { it.path!!.startsWith(...) }`. `requests()` drains the server's queue, so inlining it at that one point keeps the behaviour identical. I'll also drop the `overdue` field from the shared `crm` fixture. As far as I can tell no assertion depends on it, but that is worth confirming before removing it.

The logout test currently waits for "员工工作台" after confirming. The Me page also shows the app's name, so that wait can be satisfied without leaving the page. I'll wait for "登录", the sign-in button, and leave a short comment explaining why. This depends on `waitForText` matching exact text by default. The call that uses `substring = true` elsewhere suggests it does, so "退出登录" shouldn't count as a match. After that change the test should still pin down what it already checks: the logout request carries the bearer access token and the refresh-token body. The signed-in tests should keep showing that the stored session reaches `/api/auth/me` with its Authorization header.